When I tap 保存图片 on the big-image memories screen and grant storage permission, the picture download runs, but the "图片下载成功" confirmation with the saved path does not show reliably. The user should always see a toast confirming the save and where the file went.

Right now the ImageSaveCallback set on imageSaver shows the success Toast directly inside onSaved. The comment I am adding records that ImageSaver.downloadImageTo calls onSaved on its executor thread, not the main thread. Creating a Toast from a background thread without a Looper is not reliable, so the confirmation is probably lost or crashes that thread. The simplest fix is to wrap the Toast in runOnUiThread inside onSaved, which means making the message parameter final so the Runnable can capture it. I could change ImageSaver to post its callbacks to the main thread instead, but other callers may depend on the current threading, so I keep the fix in this activity. The other callback method probably needs the same review.

The test should open MemoriesBigImageActivity from the details screen. It should check the layout: the image starts at the bottom of the title bar, fills the screen height below it and spans the full width. The action button is now a TextView labelled 保存图片, so the binding type changes with it. The test then taps the button and grants the permission request. It asserts that the file decodes in the Memories image dir, that the last toast starts with 图片下载成功, and that tapping back finishes the activity.